Two test classes each carry their own copy of the same loop: find the personal centre's grid tile by its title and check whether a marker view on it is shown. NoticeTest checks the notices' unread dot, and ListPagesTest checks the voucher's "new" badge. This duplication should go, and the check should be shared through the test helper class so later tests can reuse it.

Today NoticeTest inlines a loop over the children of the GridView "sdk7477_personal_center_grid". It matches each child's "sdk7477_item_personal_grid_title" text against "公告" and returns whether "sdk7477_item_point" is shown. ListPagesTest has a private voucherBadge that does the same for "代金券" and "sdk7477_item_tips_new". The only things that differ are the label and the marker id, so I'll put one method on Game that takes both as strings and resolves the id through Game's own id(). Game already owns shown() and the tile helpers, so the method fits there better than in a shared test utility.

It keeps the existing behaviour. It returns false when no tile has the label, so it can be polled inside await() while the grid is still filling. It calls isShown() on the found marker view without a null check, which matches the old code. Both callers then drop their now-unused imports. ListPagesTest still depends on its text() helper elsewhere, so I'll check that before touching it. The existing badge and dot assertions already cover the method, and they should pass unchanged.